Several fragments look up views with an untyped findViewById followed by a manual cast, and the search screen names the Algolia callback type by its full package path. This reads noisily and draws lint warnings. The lookups and callback should read cleanly, with unchanged behaviour.

In FindFriendsFragment, the SearchView's inner field `search_src_text` is fetched as a plain `View` and then cast with `as TextView`. The only purpose is to set the ProximaNova typeface. Since findViewById is generic, asking for `TextView` directly makes the cast redundant. A view of the wrong type would still fail at that point, so nothing changes at runtime. `manageView` also spells out `com.algolia.search.saas.CompletionHandler` inline. I'll use the simple name `CompletionHandler` instead, and I need to confirm that an import for it exists in the file or add one, so it resolves to the Algolia class and not some other `CompletionHandler`.

The same lookup-then-cast pattern is in PhonePrefixFragment and RelationFragment for `search_src_text`, and in AuthenticationHomeFragment for the `CircleIndicator`. I'll fix all of them together. RelationFragment's comment says the field "is cast to TextView", so that wording needs updating too. None of this changes behaviour, so a test only needs to check that the fonts are still applied, the indicator still binds to the pager, and search results still reach the callback.